After a server restart, a player's saved nickname only comes back partly. The display name returns without a trailing colour reset, and the tab-list name falls back to the real username. On join, all three names should match what /nick set before the restart.

Right now onJoinData checks whether the database has the player's UUID. If it does, it only calls setDisplayName, using the colour-translated stored string. There is no trailing ChatColor.RESET, and the custom name and player list name are left alone. The test shows the result after a restart: the display name is "§bAlex", the custom name is "§bAlex§r", and the list name is "Steve". Before the restart, all three were "§bAlex§r". So the join path doesn't do what the nick command does, and the existing comment even says this.

I'll make the join handler set the display name, custom name and player list name, each as the translated stored value plus ChatColor.RESET. That is how setNick probably sets them. I'll also update the comment. The condition on database.contains stays as it is.

The restart test should now expect "§bAlex§r" for all three names. The sibling Main file needs the same edit.